The fragment components that wire up presenters, including the one for modification authorization, are written against helper types and calls with unclear, meaningless names. Provider fields, memoising wrappers, instance wrappers and null checks all go through these names, so anyone reading or debugging the wiring has to guess what each call does. I want these components expressed in the standard Dagger and javax.inject vocabulary, so their intent is readable and they line up with the rest of the Dagger-based code. Behaviour must not change: single presenter and model instances, the same builder checks, and the same lazy reads from the app component.

ModificationAuthorizationFragmentComponent keeps eight provider fields typed as d.a.a_2, a generic type with a single get(). initialize wraps the model, the info list and the presenter with c.b.a_2.b. From how they are used, these look like a memoising provider, and the view looks like it goes into an instance-holding provider through c.b.c_2.a. The builder and the four nested wrappers call c.b.d_2.a in two forms. One takes a value and a class, for the build() requirements. The other takes a value and optionally a message, for null checks. The nested wrappers (AppManagerProvider, RxErrorHandlerProvider, ExtrasProvider, ApplicationProvider) hold appComponent and call g(), b(), e() or a() on every get(). The names say nothing about any of this, and the comments in the file have to carry all the meaning.

I intend to change the vocabulary and leave the structure alone. The field types and the nested classes become javax.inject.Provider. The memoising wraps become DoubleCheck.provider. The view wrap becomes InstanceFactory.create. The two-argument class check in build() becomes Preconditions.checkBuilderRequirement. The plain and message-bearing null checks become Preconditions.checkNotNull. The raw cast on modelProvider in the presenter factory call stays a raw cast, now to Provider. I thought about dropping the hand-written component and letting Dagger generate it from annotations, but that changes the build and the class's surface. A rename in place keeps the private constructor, the Builder, the argument order to the presenter factory and the lazy wrappers exactly as they are.

What else has to move is the real risk. The replacements only compile if the types at the boundaries agree. ModificationAuthorizationModelFactory.newInstance, ModificationAuthorizationListProvider.getInstance and ModificationAuthorizationPresenterFactory.create all still need a look. Their parameter and return types must be, or be assignable to, javax.inject.Provider, or the DoubleCheck wraps and the factory call will not type-check. The sibling components (ModifyingCertificatePasswordFragmentComponent, MyFragmentComponent2, MainFragmentComponent) follow the same pattern and are converted the same way, so the factories are probably shared in style and should be converted together. The appComponent type com.jess.arms.b.a.a_2 and the d.k and d.f_2 types keep their names. Only the provider machinery is in scope.

On edge cases, the memoising semantics must survive. The presenter, model and info list must each be created once per component and then reused. DoubleCheck gives that, and it probably matches what c.b.a_2.b did, though I should confirm that the old helper was not something weaker, such as a non-thread-safe single check. InstanceFactory.create rejects null. build() already checks that view is set before the constructor runs, so that ordering still protects it. The nested wrappers must still read from appComponent on each get() and not cache. Their null-return message, "Cannot return null from a non-@Nullable component method", is carried over unchanged.

The setters view() and appComponent() keep rejecting null at the moment they are called, not at build(). build() still uses whatever values are present when it runs, so later setter calls do not reach an already-built component.

A test should pin down several things. Repeated get() on the presenter provider returns the same instance. build() fails when either view or appComponent was never set. Each setter throws on null. Each nested wrapper calls through to its appComponent method on every get() and throws with the message above when that method returns null. Injection should still hand the presenter the view that was given to the builder.